The brand list adapter's public surface uses unclear type names for its item-tap callback and for its return-nothing type. This also affects its null checks. Anyone reading the constructor or `getListner()` cannot tell what kind of callback is expected. Kotlin callers cannot see that it is simply a one-argument function returning nothing. I'd like the adapter to be expressed in the standard Kotlin function, unit and null-check types, with unchanged behaviour. It should stay consistent with the sibling model and variant adapters and the dropdown menu composable, which have the same problem.

Today the adapter stores its callback as `l_2<BrandItemViewModel, q_2>`. The constructor takes `l_2<? super BrandItemViewModel, q_2>` and casts it to the exact type. `getListner()` hands it back with that type. Every entry point guards its arguments through `r_2.k(value, name)`: the constructor, `filterList`, `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor, `setBrandList` and the static `onItemClick`. The two results of inflation go through `r_2.j(value, text)`. From how they are used, `k` is clearly a parameter null check keyed by parameter name, including the `"<set-?>"` setter name and `"this$0"`. `j` checks an expression result against its source text, such as `"binding.root"`. `q_2` is only ever the second type argument of a one-argument callback, so it plays the role of Kotlin's `Unit`.

The names carry no meaning, and that is the whole problem. A maintainer cannot tell from the signature that the listener is just a `(BrandItemViewModel) -> Unit`. Any caller written against the standard function type needs the mapping worked out by hand. I want the signature to say what it means: `Function1`, `Unit`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` in place of `k` and `j`. Those are the standard names for exactly the roles these play here.

I could introduce local aliases or a small named listener interface. That would add a new type callers must learn while the callback is still a plain function underneath. I could also leave the fields as they are and only document them, but that leaves the public constructor and getter opaque. Mapping straight onto the stdlib types keeps the shape identical: same generic arity, same `? super` variance on the constructor parameter, and same unchecked cast into the stored field. Only the names change. The argument names and message texts passed to the null checks stay exactly as they are, so any failure message callers already see is preserved.

Behaviour must not move. `onItemClick` still calls the listener with `brandList.get(i)` before selection flags are updated, so the listener keeps seeing the previous selection state. `filterList` still adopts the given list without copying. `setBrandList` still replaces the list without notifying. `lastSelectedIndex` still starts at -1. The invocation on the listener is still written as `.x(...)`. I need to check that it resolves against `Function1`, whose method is `invoke`. If it does not, it has to be fixed along with the type change, or this class won't build.

This cannot land alone. The models adapter and the fuel-type/variant adapter carry the identical pattern with their own item types. The outline dropdown menu composable uses the two- and zero-argument counterparts (`Function2`, `Function0`) and the same null-check helper. They all need the same treatment at once so the callers that construct these adapters agree on one callback type. Anything else that calls `getListner()` or passes a listener in probably needs a look too, so that no reference to the old names survives.

A test should pin the preserved behaviour. Constructing with a null list, context or listener should throw, naming that parameter. A tap should deliver the tapped item to the listener while its selected flag still holds the old value. `getListner()` should return the same instance that was passed in. After `filterList`, later changes to the passed list should show through the adapter. A plain Kotlin lambda should be accepted as the listener with no adaptation.